When I save a piano recording under a name that already exists, I get the "File Name Already Exists" message, but the save dialog closes anyway. I have to start over to pick another name. The dialog should stay open so I can type a different name and save.

Right now showSaveDialog passes a RecordingSaveClickListener as the positive button listener on the AlertDialog.Builder. AlertDialog dismisses itself after any button listener created that way runs, whatever the listener decides. So when the listener refuses a taken name and shows the toast, the dialog still disappears. The name check works, but the user loses the dialog.

The usual fix is to show the dialog first and then replace the positive button's own OnClickListener through dialog.getButton(BUTTON_POSITIVE). That stops the automatic dismiss, so only the listener decides when to close. I keep the listener in a local variable and call its onClick with the dialog and BUTTON_POSITIVE. The replacement has to come after show(), because the button doesn't exist before that. It also means RecordingSaveClickListener probably needs to dismiss the dialog itself on a successful save, and I should check that. The cancel listener and the negative button don't change. The test should save "tune" twice and assert three things: the toast, one row, and that the dialog is still showing. Then it enters "tune 2", clicks save, and asserts the dialog closes and there are two rows.